The hold-to-lock test in MainActivityTest copies, step for step, the press-and-wait-for-the-ring logic that MainMapActivityTest also carries. Any change to how the long press or ring is driven must be made twice, and the copies can drift apart. The two tests should share one definition.

Right now holdingTheLockLabelFillsTheRingAndLocks builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and dispatches it to mTextLock. It then idles the main looper in 30 ms steps, at most 60 times, until MainMapActivityTest.ring on mTaskTextView reaches 100. It asserts 100 and idles one more step. MainMapActivityTest's own lock test repeats this exactly, and this test already reaches into MainMapActivityTest for ring. I'll move the whole sequence into a static helper on MainMapActivityTest that takes the lock label as a View and the CircleProgress. Both tests call it, so ring can become private.

That last extra idle matters because it lets the lock step run before waitFor checks for "开锁". The helper has to keep it, along with the loop bound and the assertion. Behaviour should stay identical. The main-activity test still waits only on the label text, while the map test also checks that the ring returns to 0. I'll also remove the stale ButterKnife comment. I still need to check the imports MainActivityTest no longer uses.